Two test classes, ListAndSkinsTest and PlaybackTest, each keep an identical private check that a given track is playing with its title. When one copy changes, the other can drift. The check should live once in the shared Player test helper and be used by both classes.

Today the Player helper exposes track(), which returns the data source of the shadowed mlp._mp media player. ListAndSkinsTest and PlaybackTest each define their own private playing(int). That method asserts four things: mlp._mp.IsPlaying(), that menu._num equals the track, that Player.asset(track + ".mp3") equals Player.track(), and that the menu's _lblt label reads "Track " plus the number. The two copies match word for word, so they are plain duplication.

I'll move the check into Player as a static playing(menu m, int track). It needs the menu instance to read _lblt, while _num is static and can be read from the class. Once it sits inside Player, it can compare against asset(...) and shadowOf(...).getDataSource() directly. That leaves track() with no remaining callers I know of, so I'll drop it. Player then needs static imports for assertEquals and assertTrue. Every call site changes from playing(n) to Player.playing(m, n), including the tag case with 42 and the hold at 100. The assertions stay exactly the same, so the existing tests should pass unchanged.